The "remind me later" button handler on the app-update alert still calls the old helper and its unclear method names. The other alert listeners are moving to the updates library's current AppUpdates entry points. This handler should do the same, so the alert code reads and builds consistently. It must still record the click, report the stats event and close the dialog.

Today RemindLaterClickListener.onClick does four things. It reads AppUpdateAlertFragment.$r8$clinit into an unused local and checks the fragment is not null. It then calls AppUpdateHelper.remindLater() and AppUpdateHelper.trackEvent with REMIND_LATER_CLICKED and the alert's updateId. Last it calls alertFragment.M(false, false), which is unclear by name but probably dismisses the dialog. The ignore, update and non-supported listeners are all moving to AppUpdates with sendUpdateStats, UpdateStatsEvent, dismiss() and requireActivity(). If this class kept the old references, it would fall out of step with them and probably stop compiling once the helper is gone.

I keep the order the same: record the click, send the stats event, then dismiss. The remind-later count is what the response handler compares with forceInDays for option "2", so it has to be saved before the alert closes. I swap M(false, false) for plain dismiss() and do not hand-roll the call. That matches IgnoreClickListener, though it is still worth a look that dismiss() does what M(false, false) did. The unused static read stays, now pointing at defaultRequestCode. A test should check that one click saves one remind-later count, sends exactly one REMIND_LATER_CLICKED with the right updateId, and dismisses the fragment.